The check-in dialog can crash while it lays out the day cells. Each cell's description colour is read from a decoded string and passed to Color.parseColor. If that string is empty or not a valid colour, the call throws and the dialog fails to show. This affects the past, current and future day states alike. A bad colour value should never take the dialog down. When the value can't be parsed, the description should simply keep the colour it already has. When the value is valid, it should still be applied as it is today.

In the day-cell setup of CheckinDialog, every branch calls tvDayDesc.setTextColor(Color.parseColor(StringDecoder.decrypt(...))). That covers the checked-in state, the current day (both with and without a countdown), days before checkinKeepDays, and later days. Color.parseColor throws IllegalArgumentException for anything it does not recognise as a colour, and an empty string makes it throw StringIndexOutOfBoundsException. Nothing here catches it, so a single bad value aborts building the whole dialog. I won't try to read the decoded strings. The point is only that the code cannot assume they are well-formed.

Wrapping each call site in its own try/catch would work, but it repeats the same boilerplate four times in this file. The same pattern also shows up elsewhere: lmp3, which shares the base class tomwjsh6 with this dialog, builds a ForegroundColorSpan from a decoded colour in the same way. So I want one parse helper that takes the string and a fallback colour int. Here I'll pass tvDayDesc.getCurrentTextColor() as the fallback, so a failed parse leaves the text colour as it was rather than forcing some arbitrary default. In lmp3 the fallback would be the current text colour of broastTv, so both places behave the same way. I still need to decide where the helper lives so that both classes can reach it, probably the shared base class. I also need to check that the helper covers a null string as well as a malformed or empty one.

The rest of the cell setup stays as it is: the backgrounds, setText calls, alpha and the calls to scaleFactor and markTime. Only the colour parsing changes. lmp3 has a related problem, since its span indices 14 and 14 + reward.length() assume the decoded text is long enough. That needs clamping to text.length() there, but it is separate from this dialog.

A test should build the dialog with a description colour string that is empty, and another that is garbage. For both, it should check that no exception escapes and that tvDayDesc keeps its previous text colour. A well-formed colour string should still end up as the applied text colour. The test should cover at least the current-day branch and one non-current branch, since they reach the call through different paths.